The invoice detail screen can't get its view model the usual way. Hilt doesn't know how to build it with its data repository, so it can't be created from an injected fragment. Separately, callers can't update the per-URL flags in the view model's URL map without copying or casting it. Both should just work.

InvoiceDetailViewModel already has an @Inject constructor taking DataRepository. It isn't registered as a Hilt view model, so a fragment asking for it through viewModels() probably gets the default factory. That factory can't supply the repository. I'll annotate the class with @HiltViewModel and import it, matching what SelfExchangeCabinetDetailViewModel is getting. I prefer that to writing a hand-rolled factory, because the constructor is already set up for injection. I still need to check that the hosting fragment and activity are Hilt entry points.

urlMap starts as mutableMapOf() but is typed as a read-only Map. Callers that want to flip one URL's flag must cast it or build a copy. Typing it as MutableMap<String, Boolean> removes that friction. There are two edge cases. Any caller that assigns a plain Map, such as mapOf(...), will stop compiling and needs toMutableMap(). Mutating the map in place does not notify observers, so callers must still reassign value afterwards.

A test should check that the view model resolves through Hilt with its repository injected. It should also check that a changed entry reaches observers once the value is reassigned.